The chart draw classes, this large-net-amount indicator among them, still reach into their base classes and helpers through Java-style getter and setter calls. These include getTextSize(), getMaxPx()/setMaxPx(), getStringList()/getColorList() on FontData, and StringUtils.getSize(). Those bases and helpers now expose Kotlin properties and a renamed size helper, so the call sites need to follow. The wanted outcome is that the indicator compiles against the updated base API and behaves exactly as before. It should build the same Y range from net values, return the same label texts and colours, and return an empty FontData when there are no dates.

Today LargeNetAmountDraw, which extends BaseDraw2, sets its paint's text size from getTextSize(). While scanning the fund-flow rows it computes netValue as (net_inf + net_largest + net_large) / 1000f. It widens the range with getMaxPx()/setMaxPx() and getMinPx()/setMinPx(). When building the tooltip it counts dateList and the per-date founds with StringUtils.getSize() and returns an empty FontData when the size is 0. It then appends two strings and their colours through fontData.getStringList() and getColorList().

The need comes from the shared chart base and utility code moving to Kotlin-style members. The sibling draws change in the same pass. FsA50Draw reads maxPx, minPx and maxPoint directly, and OrderQtyIcpDraw assigns lineDataType and maxPx/minPx and reads isCallAuction. So here I switch to the properties textSize, maxPx and minPx, and to fontData.stringList and colorList. I also switch to StringUtils.sizeOf, which appears to be the new name for the same null-tolerant count. I could keep the explicit accessor calls where Kotlin still allows them, but the rest of the codebase is converging on property syntax, and mixing the two would be inconsistent.

Behaviour has to stay identical. The comparisons remain strict (netValue > maxPx, netValue < minPx), so equal values leave the range alone. The sign check netAmount >= 0 still picks red, negative still picks green, and the second label is still white. Colours pair with strings by index, so the order of adds must not shift. For the early return on an empty dateList and the foundSize == 0 check, I need to confirm that sizeOf treats null as 0 the way getSize did. The founds come from a map lookup that can miss, so a null there is a real case.

Other draw classes and anything else calling the old accessors or getSize need the same treatment. The compiler will flag them. A test should load fixed fund-flow rows and assert the resulting maxPx/minPx. It should also assert that the tooltip returns "大单净额:…" and " 大单净量:…手" with red or green and white colours, and an empty FontData for an empty date list or a missing date.